When two compared objects have sibling class types, the "Object Class Type" entry is recorded in the wrong situation. It is added when a side's own compare class finds no non-null attribute. When both sides carry such attributes, only the "UNEXPECTED COMPARE CASE" warning is logged. This is backwards. A real type difference goes unreported exactly when a subtype-specific value is set. Meanwhile objects that differ only in class are flagged. The wanted rule is this: record the class-type difference when either side has a set attribute of its own type, and log only the warning when neither does. This should hold consistently across all compare classes.

Right now, in the sibling-type branch (case 4, logged as COMPARE_SIBLING_CLASS_TYPE), RoleCompare builds the compare class for the left's actual class. It calls hasNotNullAttr(includeDynamic, includeDeep) and adds the "Object Class Type" result if that returns false. Otherwise it repeats the check on the right and again adds the entry on false. If both sides return true, it falls through to the warning. The pattern appears in several places in this file. Some paths add the result to an arrayCmp match via addNestedResultsMatch. One path adds it under "orgEntity" and returns early.

The warning text says "same object value with sibling object class type". That describes the case where neither object holds anything specific to its own subtype, so the two look the same apart from their class. That is the case that should only warn. If either side does set an attribute that belongs to its own subtype, the objects really differ in type and the difference has to be recorded. So the condition is simply inverted. The surrounding comments describe that inverted behaviour and would mislead the next reader.

I could swap the if and else bodies. I could also route everything through a shared helper. But the checks are written inline and repeated in the same shape in ManagementCompare, SupplierCompare, HiRDBSyncPointDumpFileCompare and other compare classes. The least disruptive fix is to flip each test: `!diff` to `diff`, `diff == false` to `diff == true`, `!(diff = …)` to `(diff = …)`. That keeps each site's structure, its early return and its result target untouched. I'll also replace the scattered explanatory comments with one consistent statement of the rule, so every sibling case reads the same. Where a site nests the logic the other way round, with the right check inside the true branch of the left check, the correct form there is the negation, `!(diff = …)`. The test belongs on the outer condition.

Evaluation order stays the same. The left side is checked first, and the right compare class is only instantiated when the left has no own non-null attribute. That is still correct under the new rule, because "either side has one" only needs the right checked when the left fails. The `diff` variable keeps its assigned value after these blocks. I should probably check that nothing later in each method relied on the old polarity of `diff`. In the orgEntity path, the early `return` now fires when a side has attributes. Processing then continues only when neither does, and it reaches the warning.

Beyond this file, the same inversion has to be applied to every compare class with a sibling-type branch, including the ones that use `hasNotNullAttr` directly in the condition without assigning to `diff`. Partial fixes would leave inconsistent reports depending on which object type is compared. I'll need to search the project for every "COMPARE_SIBLING_CLASS_TYPE" and "UNEXPECTED COMPARE CASE: same object value with sibling object class type" occurrence to be sure none is missed.

A test should use two sibling subclasses. The first case sets a subtype-only attribute on the left alone, and the result should contain "Object Class Type" with the left and right class names. The second case sets one on the right alone and should give the same result. The third case sets none on either side, and no type entry should appear while the warning is logged. The tests should cover both the array-match path and the single-attribute path that adds under "orgEntity" and returns.